postJson, putJson and patchJson all send the wrong HTTP method: a post goes out as PUT, a put as PATCH, and a patch as POST. Servers reject these calls or treat them as the wrong operation. Each helper should send the method its name promises.

Each JSON helper in ApiClient builds an HttpWriteTask with a trailing kind number: 1 for postJson, 2 for putJson and 0 for patchJson. HttpWriteTask reads its kind as 0 = POST, 1 = PUT, 2 = PATCH. So the two numberings disagree, and every body request is off by one method. Only the method is wrong. Path, params, the authenticated flag and the body pass through correctly.

I could just rewrite the three literals. Instead I keep the helpers' numbering and route it through one translation function, BodyRequestTask, which maps 1 to 0, 2 to 1 and anything else to 2. That way the mismatch is fixed in one documented spot, and other code that probably uses the helpers' numbering still needs a look. Any kind outside 1 and 2 falls through to PATCH, which matches patchJson's 0. A test should assert that postJson sends POST, putJson sends PUT and patchJson sends PATCH, with body, params and authentication unchanged.